MultipleChoiceDialogAdapter no longer compiles against ListBasedAdapterWrap. It passes the binding type as the first type argument and the item type as the second. The generic base now takes the item type first and the view holder type second. The adapter needs to follow that contract so the module builds again.

MultipleChoiceDialogAdapter extends ListBasedAdapterWrap with MarryAdapterDialogMultipleChoiceBinding as the first type argument and AppScrapbookFormworkItemMultiSetVo as the second. That is backwards for the base as it is now declared. The base expects the item type first and a view holder type second, which is ViewHolderHelperWrap parameterised by the binding. The adapter's overrides, such as onCreateViewHolder, therefore no longer line up with the base's type parameters. The other adapters being moved at the same time, like CostDetailsAdapter and NoDataAdapter, use the same pattern. CostDetailsAdapter's onBindViewHolder already takes ViewHolderHelperWrap of its binding, so the new shape is clear.

The fix is to declare the supertype as ListBasedAdapterWrap of the item VO and ViewHolderHelperWrap of MarryAdapterDialogMultipleChoiceBinding. I won't change the base class instead, since every sibling adapter is being aligned to it. The overrides in this class probably already use ViewHolderHelperWrap of the binding, but I should check they still match the base's signatures. The callback's types stay the same. The main check is that the module compiles. A light test could confirm that items still bind into the holder.